When a cropped profile image is loaded in AddStylistActivity, the input stream opened for the result Uri is closed only if every step before it succeeds, so a failure partway through can leave it open. The stream should always be closed, with error handling kept just as simple.

In the crop-result handler, the code opens an InputStream from getContentResolver().openInputStream(resultUri). It then decodes it with BitmapFactory.decodeStream, sets the bitmap on mImgProfileImage, runs some more work and sets isImageSelected and isDelete. Only after all that does it call close, as the last statement of the try. If anything in between throws, especially a runtime exception that neither catch handles, the close is skipped and the stream leaks. The separate FileNotFoundException catch does the same thing as the IOException catch and adds nothing, because it is a subclass.

I'll move the stream into a try-with-resources header. Adding a finally block with a nested try/catch around close, as some sibling handlers do, is wordier and easy to get wrong. A null result from openInputStream is fine, because try-with-resources skips closing a null resource. A failing close now reaches the single IOException catch and is printed there. The same leak pattern probably exists in the other crop and attachment handlers, which can get the same treatment. The project's minimum SDK probably supports this syntax, but that still needs a look. A test should check that the stream is closed both on success and when decoding throws, and that a Uri that cannot be opened leaves isImageSelected unchanged.